The download file store caches the ad list on disk as an AdReportList object from the ads.popup package. The rest of the app now works with the ad list response type from the ad.bean package instead. Because of this, the cached list cannot be saved or read back in the type callers actually use. The store should persist and restore that ad list response directly, so cached ad data stays usable.

At present DownloadFileStore.saveObject takes an AdReportList and writes it with an ObjectOutputStream to a file under the public Downloads directory. loadObject opens the same kind of file with an ObjectInputStream and casts the result of readObject to AdReportList. I want both methods to use AdListResponse from ad.bean instead, which means changing the import, the parameter type, the return type, the local variable and the cast. Adding a conversion layer between the two types would be extra code that nothing needs. Java serialization only works on classes that implement Serializable, so AdListResponse has to implement it, and I am doing that in its own file. Its nested fields probably need the same treatment. I still need to check that everything it holds is serializable.

One edge case is old files on disk. Any that were written as AdReportList will now fail the cast or the read. That raises a ClassCastException or ClassNotFoundException rather than the IOException caught here, so I need to check how the rest of the catch block handles those. Every caller of saveObject and loadObject also has to move to the new type. A test should save an AdListResponse and load it back, then check that its fields survive the round trip.